The shared state fields that the encrypt password dialog uses have names that don't match their purpose. The password sits in `currentDirectory`, the chosen algorithm in `itemCount`, and the acceptance flag in `isCancelled`, which is set to true on success. This makes the dialog and its listeners hard to read and easy to misuse. The fields should be named for what they actually hold.

Today `EncryptPasswordDialog` shows the algorithm by calling `algorithmName(AppState.itemCount)`. Its back-key handler sets `AppState.isCancelled` to false. The class comment says that on success the password is left in `currentDirectory` with `isCancelled` true. So a field called "cancelled" is true exactly when the user accepted. Elsewhere in `AppState`, names like `clipboard`, `confirmDelete`, `showHiddenFiles` and `currentMode` also don't match how `Main` uses them. I'm renaming the whole `AppState` set to match actual use rather than renaming only this dialog's fields. Doing it piecemeal would leave a mix of misleading names, and some old names are being reused for different meanings (`showHiddenFiles`, for example).

For this file, the fields become `cryptPassword`, `encryptionAlgorithm` and `encryptPasswordAccepted`, and the class comment gets updated to match. Values and logic stay exactly the same. The back key still clears the flag only on the first press, when the repeat count is 0. Every other reader and writer has to move in step: `EncryptClickListener`, `ConfirmEditorActionListener`, `AlgorithmDialogDismissListener`, and `Main`'s encrypt path. Anywhere else that reads these fields still needs a look. A test should check that accepting a matching password sets `encryptPasswordAccepted` true and stores the password, and that pressing back leaves it false.